When the image picker is started from a Fragment and the user chooses the gallery, the pick intent is always launched through the context cast to Activity. Launching the camera from the same picker does respect the host. The gallery result should go back to whichever host started the picker, Activity or Fragment, just as the camera result does.

Right now pickFromGallery takes no arguments and always calls startActivityForResult on context cast to Activity, whatever host prepareAndLaunch received. launchCamera already receives host and picks between the Activity and the fragment field. So for a Fragment host, the gallery result with TYPE_GALLERY lands in the Activity's onActivityResult instead of the Fragment's. The Fragment's handler then probably never sees it. If the context is not an Activity, the cast fails outright.

The simplest fix is to give pickFromGallery the same host parameter launchCamera has and branch on HOST_ACTIVITY the same way. prepareAndLaunch then passes its host through. I'm not adding a second gallery method, because keeping both launch paths symmetric is clearer. Every other caller of pickFromGallery needs a look, since the signature changes. The fragment field must be set before a non-Activity host reaches this path, probably by takePhotoFromFragment. A test should check that a Fragment host routes the gallery request through the fragment and an Activity host through the Activity.